The mobile auth service's operations are called under names that are inconsistent or misleading. The same operation has different names depending on the caller. The username check appears as validateName in one place and checkUsernameAllowed in another. The password policy check appears as isPasswordUpdatable and checkPasswordPolicy. Creating a SecSign ID appears as createSecSignIdEntry and startSession. The sign-up resource should use the service's single, descriptive name for each operation it relies on: username validation, ID creation, profile update and password policy check. Sign-up behaviour must not change. This matters because readers can't tell which calls do the same thing, and the names don't say what they do.

This sign-up resource calls four service operations. The first, validateName, checks the requested username inside a try that catches AuthSessionException | SecResultException and logs a rejection. The second, createSecSignIdEntry, creates a new ID with an OriginTag of SessionOrigin.SIGNUP. The third, updateSecSignId, updates the profile of an existing ID. The fourth, isPasswordUpdatable, gates the password update before SecSignIdBL.updatePassword runs. Other callers reach the same logic under different names. PasswordLoginHandler and EmailOnboardingRequest, for example, call startSession with the same parameter shape to create an ID. DeviceManagementServlet calls checkPasswordPolicy for the same policy check.

The service is settling on one name per operation: checkUserNameWithDefaultLength, createSecSignId, updateIdProfile and isPasswordAllowed. I'll point each call here at those names and leave the argument lists exactly as they are. I'm not adding wrappers or aliases in this resource. A local shim would keep the old vocabulary alive in one more place, which defeats the point of unifying the names. The old names probably go away on the service, so this file has to switch for the build to pass.

The risk is in signatures and exceptions rather than names. I need to confirm that each new method takes the same parameter types in the same order. That matters most for updateIdProfile, with its long run of nulls and booleans, and for createSecSignId, where two distinct old methods now share one name. Exception types may also be moving. EmailOnboardingRequest now catches AuthSessionException instead of SecSignIdManagerException around getPasswordPolicy. So I'll check that checkUserNameWithDefaultLength still throws what the existing multi-catch expects, and whether isPasswordAllowed now throws anything new. Tests should pin down four behaviours. An invalid name is still rejected. A new ID is created with the signup origin. An existing ID gets its profile updated. A password that fails policy is not written.